Trash listings come back empty. A delete clears the wanted flag bits that every list query requires, so recently deleted media items never show up when a user browses the trash. Trash views need to list those items again, while live lists keep their current filtering.

Today every list route in MediaItemQueries filters on GROUP_ID equal to -1, then on FLAGS.bitAnd(10), then on the required/excluded mask. The constant 10 covers bits 2 and 8, which a live item carries. A delete clears those bits, so a trashed row fails the bitAnd test no matter what the mask says, and the trash route returns nothing. I could loosen the mask instead, but the bitAnd test sits in front of it, so the fix belongs in that test. When trashed is set, I will test FLAG_RECENTLY_DELETED instead of 10. Live lists keep 10, the GROUP_ID test stays, and the comment will explain why the trash route differs.

Showing these rows in the trash only helps if they still exist. The merge helper deletes rows left without any of the bits 0x405 as garbage, so that test has to exclude 0x10000 as well, or recently deleted items vanish before they can be listed. I still need to confirm that FLAG_RECENTLY_DELETED matches 0x10000. Tests should check that a deleted row shows up in the trash list and not in the live list, and that the merge keeps it.